A container entity from the mobile service can now carry a linked content, such as a "see all" card that points to a show. That linked content arrives as a presentation entity identified by its "discriminator", for example a VideoShowPresentationEntity. Today the network Moshi only knows how to read reference entities and search contents polymorphically, so a presentation entity in that position cannot be read as its concrete subtype. Presentation entities should be read by their discriminator in the same way as reference entities, so that a page's lists keep their linked content.

The builder today registers two polymorphic factories, each built as its own property. One is for ReferenceEntity, keyed on "discriminator", and one is for Content, keyed on "objectType". Each factory reads the JsonSubTypes annotation of its base class and registers every listed subtype under its annotated name. Nothing registers PresentationEntity as a polymorphic base. So the new linkedContentEntity field of a container, typed as a presentation, probably has no adapter that picks the concrete class from the discriminator.

Adding a third copy of the same fold would work, but the two that exist are already identical apart from the class and the label. I'll pull them into one generic function, subtypesOf(base, label). It takes a Class<T> and a label string, folds the JsonSubTypes values into a PolymorphicJsonAdapterFactory for that base, and uses asSubclass(base) so each subtype stays typed. The build call then adds it for ReferenceEntity and PresentationEntity with "discriminator", and for Content with "objectType". The `!!` on the annotation means PresentationEntity must carry JsonSubTypes. I believe it does, like its siblings, but if it doesn't, build fails at once rather than quietly. Subtypes such as VideoPresentationEntity may also be listed under ReferenceEntity. That's fine: each factory only answers requests for its own base type. The KDoc needs to mention presentations too.

The mapper has to pass linkedContentEntity through toReferenceEntityDto into the ContentListDto's linkedContentDto. The page test should parse a container whose linkedContentEntity is a VideoShowPresentationEntity. It should assert that linkedContentDto comes out as a VideoParentDto with the right slug and label, and that the existing cards still map to their typed DTOs. That test proves the presentation was read as its concrete subtype and not as the bare base.